The amber market's jobs test only checks that the market opens and that its tabs load their lists. Nothing covers the market's search flow, so a broken or off-screen search button, a search page with no visible way back, or a keyword that never reaches the search request would all go unnoticed. I want a job that starts from the market, taps its search button, sees the hot keywords, searches for a term from the keyboard, and lands on a result page. It should confirm that the term was sent, the result is listed, and the back controls are on screen.

Today AmberMarketJobsTest has one job, browseTheAmberMarketByItsTabs. It seeds the category list with 全部, 热门 and 最新 and fills the amber list, then navigates through ARouter to /MineModule/TradeMarketActivity. It waits until 海潮 shows, and then it checks tab texts, the video header, the TabAmberListFragment and the tabFilter values per tab. The search path that starts from the market's iv_search button is never exercised. The other job tests in the project are gaining driver.assertOnScreen checks on their back, search and close controls, and the amber market should get the same coverage.

Both jobs need the same setup, so I'll move the backend seeding, the navigation and the wait for 海潮 into a private openMarket() helper. The existing job calls it unchanged. I'd rather not copy that block into a second test. A shared @Before would also work, but the new job has to register its own endpoints first, so an explicit helper reads more clearly. Its puts come before openMarket(), and that is harmless because they are separate paths.

For the new job I stub /amber/getKeyword with a single hot word, 山水, and /amber/search with one result, 秋山图. After opening the market, I find the view whose id is R.id.iv_search. I assert it is on screen before clicking it, because a hidden button is exactly the failure I want to catch. Then I wait for AmberSearchActivity with 山水 showing, which proves the keyword list loaded, and assert back_btn is visible. The search field is picked as the first EditText. That is probably fine on this screen, but if a second EditText ever appears there it will need a tighter selector. I set the field to 秋 and fire onEditorAction(IME_ACTION_SEARCH), so the job goes through the keyboard's search action rather than a button.

The job should pin down that AmberSearchResultActivity opens and shows 秋山图. The last /amber/search request must carry keyword=秋, and the result page's back_button must be on screen. The two back buttons have different ids, back_btn and back_button, and I'll keep them as the layouts name them. The imports it needs are View, EditorInfo, EditText and the two search activities.